The company code "15" is hard-coded as a string literal in many places: booking services, services, profiles, patient points, time slots, file uploads and OTP point burning. Where it is passed in, it is sometimes named as if it were a user id. Changing the company would mean hunting down every copy, and one missed copy would silently send the wrong company. There should be one shared source for this value that every request uses.

In AddBookingServicesFragment the literal "15" goes to the backend twice. The first is parsed with Integer.parseInt for AddBookingServicesRequest. The second is passed directly to ModelServicesRequest inside getBookingServicesIdempotent. The same value also appears in the other create-visit fragments, in the upload workers' "cmpnyk" input data, in the OTP burn request and, as the integer 15, in VisitDetailsFragment. In VisitDetailsFragment it is even named userId, although it feeds the same GetPatientSummaryRequest slot that AddPatientFragment fills with the company code. The real problem is duplication. Nothing ties these copies together.

I'll put a single string constant, COMPANY_CODE, in the util package. Each call site references it and converts as needed: parseInt or toInt where an Int is expected, the raw string elsewhere. A string constant fits the way most consumers already use the value. Storing it as an Int would force more conversions.

The parseInt calls will still fail at runtime if the constant is ever non-numeric. That matches today's behaviour, since the literal is parsed the same way. I'll rename userId to companyId and fix its KDoc. A test should check that the requests built here carry the same value as before, namely 15.